The launch smoke test prints what the home screen shows, but its list output is not useful. The dump of the home pull-to-refresh list does not reliably show the shop rows. Rows that the adapter builds outside the view tree also print as empty. I want the printout to show the home functions area on its own line, followed by the first few real list rows, with header views skipped. Someone reading the test output should be able to check at a glance that the home tab loaded its content.

Right now the test calls `texts` on the `home_pulllist` view and prints up to 12 entries. `texts` returns nothing for a view unless `isShown()` is true. `isShown()` needs the view and every ancestor to be visible and the view to be attached. The list under Robolectric probably does not lay out or attach its children the way a device does. A row I build myself with `getAdapter().getView(i, null, list)` has no parent at all, so `isShown()` is false and the row prints as empty. Walking the list widget also mixes header content with the data rows.

I'll unwrap the `PullToRefreshListView` with `getRefreshableView()` to get the real `ListView`. I'll print the functions area (`home_func_content`) separately. Then I'll build rows straight from the adapter, starting at `getHeaderViewsCount()` and stopping after three rows or at the adapter count, whichever comes first. For `texts` I'll check only the view's own `getVisibility() == VISIBLE` and drop `isShown()`. The recursion already stops at any non-visible group, so hidden subtrees inside what I print are still skipped. Unattached rows will now show their text.

The bound uses `Math.min` with the adapter count, so a short or empty list simply prints fewer rows. With headers present the adapter's count probably also covers footer views. If there are fewer than three data rows, a footer such as a loading view could appear as a "Row:". That is acceptable for a diagnostic printout. The dialog dump also goes through `texts`. With the looser check it may now include decor children that are visible but not attached. This test only prints and asserts nothing new, so the thing to confirm is that the output lists the function labels and real shop names.